The suggestions page hardcodes its own URL string and a 40-pixel minimum icon size. These values are meant to match what other native and quick-start pages use. When the shared definitions change, this page can silently drift out of step. It should take its URL and icon-size cutoff from the shared definitions, and its behaviour should not change.

SuggestionsNativePage returns the literal "ntent://search-suggestions" from both getUrl() and getHost(). It also discards a suggestion icon or favicon when it is transparent, or when both its width and height are under 40. Both values already belong to shared helpers: native-page URLs to NativePageUtils, and quick-start icon rules to QuickstartUtils. So I will point the page at NativePageUtils.SUGGESTIONS_URL and QuickstartUtils.ICON_THRESHOLD. The same cleanup is going on elsewhere, with tab limits moving to BrowserActivity constants and page transitions to PageTransition.

I still need to check that SUGGESTIONS_URL equals the current literal exactly. NativePageUtils.isNativePage and any URL matching depend on that string, and getHost() would change with it. ICON_THRESHOLD must be 40 so the strict less-than test still drops a 39×39 icon and keeps a 40×39 one. Apart from transparent icons, only icons under the limit in both dimensions are dropped, and that stays as it is. A test should pin getUrl() and getHost() to the expected string and check icon filtering at the boundary sizes.